EventChannelContinuation and the other hand-written continuation classes still extend the Kotlin runtime's ContinuationImpl and take kotlin.coroutines.Continuation. The project's own continuation types are meant to be used instead, so these classes should build on those types and stop depending directly on the Kotlin coroutine runtime classes.

Right now EventChannelContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. The same pattern shows up in LayoutContinuation, the EmitContinuation classes, ResultContinuation2, SuspendStateHolder and several others. The project has its own InterceptedContinuation base and Continuation2 interface. Moving onto those means the superclass becomes InterceptedContinuation, the parameter type becomes Continuation2, and the two Kotlin imports go away. The fields, the channel assignment and the super call all stay as they are.

I am doing this across all the sibling classes in one pass rather than adding an adapter from Continuation2 to Continuation, because an adapter would keep the runtime dependency I want to drop. Every caller that constructs these continuations has to pass a Continuation2, so those call sites still need a look. InterceptedContinuation probably needs a constructor that takes a Continuation2. A test should check that EventChannel.collect still resumes correctly when it re-enters with this continuation, with the result and suspendFlags handled the same as before.